The plan selection dialog no longer fits the shared host contracts. The host-side listener method is now named onChildFragmentInteraction instead of navigate, and the session singleton is now SessionConfig instead of SessionState. The dialog should report confirm and cancel back to its host and read session data through these, with behaviour unchanged.

Today the dialog calls dialogListener.navigate with PlanFragments.MY_PLAN_DIALOG_FRAGMENT, the view and arguments in two places. The confirm path passes a built arguments bundle, probably holding the selected parent MSISDN. The cancel path passes null. In onCreateDialog-style setup it also reads customerType and planCategory from SessionState.getInstance(). The listener interface and the session singleton appear to have been renamed elsewhere, so these calls need to follow the renames. Otherwise the dialog drifts from its host contract or stops compiling.

The change is a straight rename with no change in logic. The calls keep the same three arguments, the cancel path still passes null arguments, and dismiss() still follows both calls. getRetailType and getPlanType keep their names on the new singleton. I still need to check that the host activities or fragments implement onChildFragmentInteraction, and that SessionConfig exposes the same getters. A test should confirm that confirm passes the arguments to the listener and cancel passes null, each followed by a dismiss.